After an Instagram single-video post is downloaded, the in-app preview does not play the saved clip. The player is handed a path built by gluing the remote video URL onto the save folder, so it points to a file that doesn't exist. Worse, after a post without a single video, the player can still appear using stale values. The preview should play the file the video was actually saved as, and show only for single-video posts.

Right now onComplete in ResponseObserver concatenates downloadPath, Latest_Utils.RootDirectoryInsta and getVideoFileName(videoUrl). In the single-video branch of onNext, downloadPath is set to the remote videoUrl, so that string begins with the URL and is not a local path. The file is started via Latest_Utils.startDownload into RootDirectoryInsta with getVideoFileName of the URL. For the viewer I mean to use RootDirectoryInstaShow, which is probably the on-disk location that folder corresponds to. Using it with File(parent, name) also avoids worrying about slashes at the join. I'll derive the name from downloadPath instead of videoUrl, since downloadPath is the one onNext sets explicitly for this case.

onComplete also runs for posts that never set downloadPath, and then it still makes the player visible. I'll guard on downloadPath being non-null and clear it once it's played, so a later carousel or image post doesn't bring back the previous video. The progress dialog must still be hidden on every path. The class comment and the comment next to the assignment in onNext need rewording to describe that the URL now only gives the file name. A test should post a single video whose URL has a query string, such as clip.mp4?x=1. It should wait until the video view has a URI and assert that the URI equals File(RootDirectoryInstaShow, "clip.mp4").getPath().